On the appeal screen, submitting while the recommendation details have not loaded, or when the screen was opened without a recommendation id, crashes the app instead of telling the user. Separately, when an image upload fails, the chosen picture stays attached even though it has no URL. Submitting should fail cleanly with a message, and a failed upload should clear that picture slot.

In the submit path, params are built from recommendDetailBean.getRecommendId() and getOrderId(). The existing comment already admits that the bean is set only after getRecommendDetail succeeds, so it is null if the user submits early or no "recommendId" extra was passed. That null dereference is probably the crash. I will check for null before showProgressDialog and, when it is null, show ToastUtils.toastLong("操作失败") and return. Checking before the dialog matters: returning after it would leave the progress dialog hanging. I move the comment up to the new check. A test should pin down that tapping submit with no recommendation detail shows the toast and sends no request.

In the upload callback, the success branch stores a URL into PictureUrl, PictureTwoUrl or PictureThreeUrl. When the response is not a success, or an IOException is thrown, nothing resets the matching bitmap, so the image still looks attached with no URL behind it. I will null the first slot whose URL is still empty: bitmap, then bitmapTwo, then bitmapThree. That assumes uploads fill the slots in order, which I think is true but still need to verify. Whether the image views refresh from these fields also needs a look.